Very low frame rates on the Pulnix TM1300 adjust panel produce broken timing values. Below 0.1 Hz the capture timeout comes out nonsensical, probably negative, instead of a sane positive wait. At the slowest rates the prescaler can also step one past its 3-bit maximum, so the pixel and line counts get halved once more than the prescaler that is finally written reports. Both should stay correct across the whole frame-rate range.

The field count `vbfields` is `(int)(10 * adjstate.framerate)`, which truncates to 0 for any rate under 0.1 Hz. Then `100.0 / vbfields` is infinite, `Math.ceil` keeps it infinite, the int cast clamps to the largest int, and doubling that overflows, so `jxcf.timeout` comes out wrong. I'll clamp the divisor with `Math.max(1, …)` at that spot. I'd rather not touch `vbfields` itself, because it feeds the frame format and should keep its own meaning.

In the prescaler loop, the condition `ps <= 0x7` lets one more halving run when `ps` is already 7. Judging by the comment, `ps` goes up once per halving, so it can reach 8 with `pixt` and `va` scaled one step too far. The later check then forces `ps` back to 7 and leaves the counts wrong by a factor of two. Making the loop stop at `ps < 0x7` and clamping at `ps >= 0x7` keeps each halving matched to `ps`. When `ps` stops at 7 and the counts already fit, the 0xFFFF caps change nothing.

Tests should cover three cases: a rate of 0.05 Hz gives a positive timeout; the slowest supported rate never yields `ps` above 7; and after the loop, `pixt` and `va` agree with the prescaler that was chosen.